The image helpers in this Kotlin file (temp file creation, bitmap loading, FileProvider Uri lookup, MediaStore Uri creation, bitmap saving) are top-level functions, two of them Context extensions. Java callers and tests must reach them through an awkward generated file class, and the extension receivers read badly from Java. The helpers should be callable as ordinary static methods on one named holder, with the Context passed as a normal argument, so that both Java and Kotlin code (including the Robolectric tests) can call them the same way.

Right now createTempImageFile, loadBitmap, getFileUri, createImageUri and saveBitmap are top-level functions. getFileUri and saveBitmap are extensions on Context: inside them `this` feeds FileProvider.getUriForFile, and the bare `contentResolver` in saveBitmap belongs to the receiver. From Java these compile into a class named after the file, and the receiver becomes a hidden first parameter. Callers elsewhere already write ImageFiles.getFileUri(app, file) and import app.util2.ImageFiles, so a holder with that name is expected.

I'll wrap the functions in an `object ImageFiles` and mark each one @JvmStatic, so Java sees real static methods and not an INSTANCE call. I won't just add @file:JvmName on the top-level functions. That would keep the extension form, and Kotlin callers would still write context.getFileUri(file) rather than the qualified ImageFiles call the tests use. I'll turn the two extensions into plain functions that take Context first, and replace `this` and the implicit contentResolver with `context`. The bodies stay the same: the SDK checks (LOLLIPOP for FileProvider, P for ImageDecoder, Q for the MediaStore volume), the "voiceapp.facer.fileprovider" authority, PNG compression, and returning false when the resolver gives no stream. The object needs one closing brace at the end of the file.

Every Kotlin call site that uses the extension syntax or an unqualified top-level call, plus any Java caller of the generated file class, has to be updated. I still need to search the project for those callers. Tests should check that getFileUri gives a Uri that can be opened and decoded back to the same bitmap. They should also check that saveBitmap writes to a MediaStore-inserted Uri, and that createImageUri returns null when the provider refuses the insert.